The two menu-body helpers in the VOD player have generic names, AkiTVVODPlayerContent and AkiTVVODPlayerLazyColumnContent. From the name alone you cannot tell which one fills the library menu and which fills the audio-and-subtitles menu. Rename them so each name says which menu it belongs to, with no change in behaviour.

AkiTVVODPlayer opens two menu panels. One is titled "Audio & Subtitles" and closes by setting showAudioSubMenu to false. Its body comes from AkiTVVODPlayerLazyColumnContent, an internal class whose doc comment calls it the LazyColumn body for audio tracks, subtitle tracks and caption size. The other is the library menu, which closes through AkiTVVODPlayerCloseLibraryMenu. Its body comes from the composable AkiTVVODPlayerContent, which takes viewModel and showLibraryMenu. "Content" and "LazyColumnContent" say nothing about purpose, and "LazyColumn" names a layout detail rather than what the menu does. I'm naming each after its menu: AkiTVVODPlayerAudioMenuContent and AkiTVVODPlayerLibraryMenuContent.

This is a rename only. The parameters stay the same and the arguments at both call sites stay the same. Both declarations have to change in their own files, and I still need to search for any other references, such as previews or tests, and update them. After this, existing UI tests should pass unchanged, and both menus should render and close exactly as before.